In the service's main panel, tapping the shortcut reorder entry does not open the edit panel, tapping the reorder "done" button does not close it, and tapping touch protection does not close the main panel. The service already has handling for these actions but never acts on them. These taps should open and close the panels as intended, so users can reorder shortcuts and enable touch protection.

When the service starts, it builds an array of EventIds and passes it to eventManager.registerHandler with its eventObserver. When it shuts down, it builds a matching array and calls unregisterHandler. The array holds only the MAIN_PANEL_* change events and the others already listed. The observer's handler probably has branches for CLICK_EDIT_SHORTCUT_REORDER, CLICK_EDIT_SHORTCUT_REORDER_DONE_BUTTON and CLICK_MAIN_PANEL_TOUCH_PROTECTION. Because those ids are never subscribed, the event manager never delivers them, and those branches are dead code. I will add the three ids to the registration list, with a short comment saying which handler branches they feed. I will not move the panel logic somewhere else, because the handler already contains it.

The unregister list has to match exactly. Otherwise the observer would stay registered for these ids after the service is destroyed, or an unregister call would fail to pair with a registration. A related adapter change makes only navigable features get the navigate listener, so a navigate-on-click feature now goes through the enabled-change path. A test should check three things: the edit panel opens and closes on the first two events, the main panel closes on the touch protection event, and after teardown none of the three events reaches the observer.